The game is moving to a newer libGDX, and the world renderer no longer lines up with the animation class it uses. Every animated element it draws still looks up its current frame through an old method name. That covers coins, health bubbles, weapon blasts, collision and side-hit effects, boost flames, the accident sequence, weapon 3 and bike backlights. The renderer should use the animation's key-frame lookup under its current name so the project builds again. Every animation must keep its present timing, including which ones loop and which ones stop on their last frame.

The renderer pulls a TextureRegion from an animation in GameAssets at each animated draw site. It always passes a time value and a second integer argument. The time values vary by element. Coins use world.player.moveTime, so they all animate in step, while bubbles use their own age. Bolts use elapsed, the accident uses world.player.elapsed, weapon 3 uses rival.hoverTime and the backlight uses bolt.getTimer(). The second argument is 0 for coins, health bubbles, the three boost animations and the backlight. It is 1 for the blast, weapon 2, collision, side collision, accident and weapon 3 animations.

Those calls all go through getFrame, and the animation type is being brought in line with the getKeyFrame(stateTime, mode) naming. The new test in com.raltaria calls Animation unqualified, so that class probably lives in the project's own package. The test also shows what the mode argument means. With four frames at 0.1 seconds each, mode 0 at 0.95 wraps to frame 1, so 0 loops. Mode 1 at 0.75 holds frame 3, so 1 clamps to the last frame, and the class exposes frameIndex. That matches how the renderer uses the two values. Coins, bubbles, boosts and backlights cycle, while blasts, collisions and the accident play once and hold.

I'm going to rename each call to getKeyFrame and keep the same arguments. I'm not keeping getFrame as a delegating alias. Two names for one lookup would let later code drift between them, and the rest of this migration moves toward libGDX's own names anyway. Elsewhere, drawWrapped with HAlignment becomes draw with Align.center and wrap true, and ShapeType.Rectangle becomes ShapeType.Line. A single name also keeps the test and the renderer pointing at the same method.

The edge cases are mostly about leaving things alone. The mode values must not be swapped during the rename. If the accident or a collision effect were switched to 0, it would loop instead of holding its last frame. The backlight code relies on getTimer() being reset when offsetY moves away from exactly -3 or 3. That reset logic sits outside the lookup and stays as it is, so the backlight still restarts from its first frame the next time it appears. The draw offsets and sizes passed to batch.draw also stay the same.

Other things still need a look. GameAssets probably declares these fields with the project's Animation type, and I should confirm that before relying on the mode semantics. I also need to search the rest of the project for any remaining getFrame callers, which probably exist on other screens. The font, color and shape-renderer updates in the screens are part of the same migration and are handled separately.

The test should pin down the lookup's contract, not the renderer. Mode 0 should wrap the frame index modulo the frame count, and mode 1 should clamp to the last frame. frameIndex should reflect the frame just returned, and the returned region should be the same instance as in the frame array. The existing test's cases at 0.25, 0.75 and 0.95 seconds cover this. A boundary exactly on a frame edge might be worth adding if the floor behaviour is uncertain.